The screenshot-share helper passes a bare number as the flags argument when it asks the package manager whether the target share screen resolves. Nobody reading it can tell which flag is meant. The call should name its flag, with the share behaviour left exactly as it is.

In `LargesScreenShotShareHelper`, the helper builds an explicit intent from `packageName` and `shareUiPath`. It then calls `queryIntentActivities(intent, 131072)`. If the result is empty, it falls back so that any ACTION_SEND activity in that package can take the image. 131072 is 0x00020000, the value of `PackageManager.MATCH_ALL`. So the literal already means "match all", but the code never says so. Anyone judging whether the empty-result fallback fires has to decode the number first. Other call sites in the project are getting the same treatment, such as soft-input mode, ViewPager2 orientation and requested screen orientation.

I'll swap the literal for `PackageManager.MATCH_ALL` and add the `android.content.pm.PackageManager` import. I won't change the flag or the fallback. The compiler inlines the constant, so the bytecode should stay the same. I should still confirm that the compile SDK defines the constant, since it arrived in API 23. A test only needs to pin down that the query uses `MATCH_ALL` and that the fallback still runs when the result is empty.